On the outpatient order screen, failures are silent. If the order request fails, or comes back without the expected data, the loading indicator shown on open never goes away and the user gets no explanation. Tapping to pay with no usable doctor info does nothing or may crash, and a failed "like" gives no feedback. Users should always see the spinner clear and get a short message when the order, the doctor info, or the like action fails.

Right now onCreate calls showProgress before the order request, and the comment says the indicator is only dismissed at the end of loadData. The order callback's success path handles the case where data arrives, but its condition has no else branch. The failure callback only logs, and the log line oddly says the access succeeded. Either way the spinner stays up forever with nothing shown. In the doctor lookup used before Navigator.startRecharge, success reads mDoctor.noFriendOutMoney without checking whether mData is null, which probably throws. Its failure callback is empty, and so is the failure callback for the like request.

I'll add an else to the success condition and fill in the failure callback. Both will call dismissProgress and show "订单加载失败" through UiUtilities.showMessage, anchored on mButtonText. Dismissing right there is simpler than moving the dismissal into a shared finally-style path, because loadData still owns the success-side dismissal. I'll update the onCreate comment to match. For the doctor lookup, a null mDoctor shows "获取医生信息失败" and returns before starting recharge, and a network failure shows the same text. A failed like shows "点赞失败，请稍后重试" anchored on mOrderLikeText. Tests should check three things. When the order call fails or comes back empty, the progress is dismissed and the message appears. A null doctor never reaches startRecharge. Each failure callback shows its message.